Calls to the generic `Request` helper across the app leave its result type to be inferred. In the wallet screen's banner request nothing but the `send` block fixes that type. Every call site should state its payload type explicitly, so the modules compile cleanly and success callbacks stay correctly typed.

Right now `requestBanner` builds `Request(lifecycleScope)` and calls `send { walletEngine.requestBanner() }` with no `onSuccess` or other callback. Only the `send` lambda can pin the type parameter. Probably the way `Request` infers that parameter through the chained builder no longer works, or is unreliable. Calls like this one, with no typed callback, are the most exposed. Other call sites in the project have the same problem: wallet gold, store, privacy settings and similar dialogs.

I'll write the type argument directly: `Request<List<BannerModel>>`, with an import of `BannerModel` from the core request data package. I prefer the real payload type to a catch-all like `Any?` because it keeps the result typed for any callback added later. I still need to check that `walletEngine.requestBanner()` really yields `List<BannerModel>`. Calls that only use `onSuccessWithDataNull` elsewhere get `Unit`, `Any?` or `String`. The key check is that the project compiles and that the banner request is still sent when the method runs.